The grading routine and the per-question error/mark dialog in this activity are hard to follow because of cryptic local names such as sXB, sDB, tvO, luckyPercent, lkt, sR, sV, sV2 and dqe. The grading code also computes a three-way value that nothing appears to use. I want these parts made readable, with names that say what they hold and dead computation gone. Behaviour must not change: the same checkbox prefill and colouring, the same "Right: N %" text with its " !" mark, and the same saved note and report line.

Two areas need work. The first is the dialog for a single question. It inflates _form_elements and keeps three views: sXB for CheckBoxError, sDB for CheckBoxMark and tvO for the explanation TextView. The boxes are prefilled from TenseUtils.checkedGrid and doneGrid. On confirm, the boxes pick the row background: the gradient when both are checked, the Error colour when only the error box is checked, and the plain stripe when neither is. The short names hide which box is which, and that is exactly what a reader needs to know to check the branches. I will rename them errorBox, markBox and explanationView. That only changes names, so the branch logic stays as it is.

The second area is the grading method. A local called luckyPercent holds the score. The code copies correctNumber into sR and questionCount into sV, divides them into sV2, and then copies sV2 into luckyPercent. It sets lkt to " !" above 94. It also computes eylov, which is 1 above 85, 0 at exactly 85 and -1 otherwise. The percentage text, the saved note and the report line use neither eylov nor the intermediate copies. I will name the score rightPercent and assign it directly as correctNumber/questionCount*100. lkt becomes percentMark, and eylov goes away. Because eylov is a local, the compiler will complain if some later line in the method still reads it, so dropping it carries little risk. In the wrong-answer branch, dqe is just a boolean set to true before it is written into checkedGrid, so true can be written directly.

The division deserves care. Before, both operands went through float locals. After, correctNumber is still a float. Whatever numeric type questionCount has, Java promotes it to float, so the result matches the old one exactly. That keeps the edge case described in the existing comment: when questionCount is 0 the float division gives NaN and Math.round turns it into 0. An integer divide-by-zero exception cannot occur, because one operand is float.

I also considered making eylov useful, for example by tying it to the text colour. The button colour is hard-coded to green, though, and nothing asks for a graded colour. Adding behaviour in a readability cleanup would be wrong. Removing the dead branch is the honest choice.

Every use of the old score name has to move together. That means the Math.round in percentageText, the string stored in TenseUtils.savedNotes, and the TenseUtils.roundFloat(…, 2) call in the MainActivity.reportText line. If I miss one, the code will not compile, which is a useful check in its own right. The declaration keeps its initial 0, so any path that reads it before assignment behaves as before.

Tests should fix the visible results. With 17 of 18 right, the text shows 94 with the " !" mark. With 18 of 18 it shows " !". With zero questions it shows 0 and savedNotes holds "0". The report line should carry the two-decimal value. For the dialog, each of the four checkbox combinations should produce the same checkedGrid/doneGrid values and background as now. Prefill from true grid flags should check the matching box.